When a write fails while saving a PDF from bytes, or while copying a stream to a destination path, the file streams are never closed. Repeated failures can leak file descriptors and leave files open. Streams should always be closed, whether the write succeeds or throws.

In createPdfFileFromBytes the FileOutputStream is closed only after out.write(data) returns. If write throws, the IOException goes to the catch that logs through NimapUtils.show, and the stream is never closed. writeStream has the same flaw in two places. If the read/write loop throws, neither the output stream nor the passed-in InputStream is closed. If opening the FileOutputStream itself fails, `in` is also left open. Since writeStream closes `in` on success, it owns that stream, so it should close it on every path.

I'll use nested try/finally blocks rather than try-with-resources. That avoids depending on the project's language level, which I'd still need to check. The outer finally closes `in` even when the FileOutputStream constructor throws. The inner finally closes `out` once it exists. A close failure can still hide an earlier write exception, and I accept that. A test should make write or read throw and check that both streams end up closed.